Salespeople (user type 4) cannot batch-remove products from sale on the 区域上架 (regional listing) page of the manager home screen. Only the warehouse (user type 5) can, on its 已上架 page. Salespeople want the same flow: long-press a row to enter selection, tick several items, then take them all off sale at once.

Today the class comment of MaHomeTabFragment describes batch sold-out only for the warehouse on the listed page, with the selected items handed to the home fragment over bus 27. The adapter's branch for list type 5, user type 4 binds the export, modify-price, allocate-inventory and take-off buttons. It has no check icon and no long-press listener. The salesperson's home fragment, MSHomeFragment, subscribes to buses 0 and 26 but not 27. So even with selection in place, nothing on the salesperson's home would receive the chosen items.

I'll reuse the warehouse path rather than build a separate one. In that branch, the adapter shows the check icon according to isEditable, registers clicks on it, and treats a long press on the container as entering selection. The icon image follows item.isSelected(). MSHomeFragment then subscribes to bus 27. The fragment's own long-press and check handling probably also needs a look, so that it triggers for user type 4 on page type 5 and not only for type 5 on page 2. Any comments that describe the editable flag should name both cases. A test should check three things: on the salesperson's regional page, a long press shows the check icons; tapping toggles the selection; and the selection reaches the home fragment through bus 27.